The comments in BrowserActivity, the in-app browser screen, are written in Chinese. The same is true of much of the rest of the codebase, including the link routing, download-state and cleanup classes. Contributors who don't read Chinese can't follow what the class does, what the footer's navigating flag means, or what the error-page codes 2 and 3 stand for. The comments should be in clear English with the same meaning, so the whole project reads consistently. Behaviour must not change: this is documentation only.

BrowserActivity opens the page given by BROWSER_URL and shows load progress and the page title. Its footer has back, forward and refresh, and a retryable error page appears when loading fails. Links go through BrowserWebViewClient: jsb:// to JsBridge, tmast:// to LinkJumper, and other schemes to the system. All of that is documented, but only in Chinese. That covers the class Javadoc and the notes on jsAuthParam, the navigating flag, the deferred load via BrowserLoadUrlTask, the removal of searchBoxJavaBridge_, the ordering in onDestroy, setPageLoaded, and showErrorPage's error codes. The other classes being translated alongside it follow the same pattern, so this file should match their tone and punctuation.

The plan is a straight translation, not a rewrite. A looser paraphrase that also re-describes the behaviour could drift from what the code actually does. The comments already say things that matter, for example that the footer stays disabled from a footer action until the page loads, and that 2 means load failed and 3 means no network. The English needs to keep those facts exactly. The 2/3 meanings should agree with GameInfoDetailWebViewClient's note that a failure with a network is 2 and one without is 3. Where a Chinese one-liner becomes a longer English sentence, I'll wrap the class Javadoc across lines instead of pushing it past the line width. Short notes stay single-line Javadoc or line comments, ending with a full stop.

A few details need care. The onDestroy comment has to keep saying the WebView is taken off the screen before it is destroyed, because that ordering is deliberate. The searchBoxJavaBridge_ note should say pages may not use that system-added object, without going further than that. The comment on setPageLoaded should say only that the footer can be tapped again once the page has loaded, and nothing about the case where loaded is false. Identifiers such as BROWSER_URL, JsBridge, LinkJumper and BrowserWebViewClient stay as they are, so the comments still point at real code.

No code, signatures or strings change, so there is no behaviour to test. The check is that the file compiles and behaves exactly as before. A review pass should confirm each English comment says what the Chinese did, and that no Chinese text is left in the file.